The transParam parsing in MusicPkgFeeUtilsV3 no longer matches the API of the trans-param entity and the parsers it uses. It still calls older setter and factory names for voice_ad, classmap, qualitymap, src_mixid, users and hash_offset, so the code does not line up with MusicTransParamEnenty. These fields must be filled again from the JSON through the current names, with the same behaviour as before, because pay and quality decisions depend on them.

The parser reads the "voice_ad", "classmap", "qualitymap", "src_mixid", "users" and "hash_offset" keys, but it calls names the other classes no longer offer: setLormeTecInfo, setTransQualitymap, setSrcMixId, the static parse methods, and parseList. MusicTransParamEnenty now has setSrcMixid, and its own comment refers to listFromJson, so the naming has moved on and this call site was left behind. I am not going to add shims under the old names. I will point each call at the current API: setFeeLormeTecInfo, setQualitymap, setSrcMixid, and the fromJson or listFromJson factories on FeeLormeTecInfo, TransParamClassmap, TransParamQualitymap, TransParamUser and HashOffset. That keeps one spelling across the project. I still need to check that each of these fromJson methods accepts the null that optJSONObject returns when a key is missing or is not an object.

The behaviour should not change. Qualitymap is still read into its own entity whether or not the packed value was set earlier. Hash offset is still replaced only when the key is present, so an absent key keeps the earlier value. Users still go through setUsers, which ignores null, so a missing array leaves the list empty rather than null. The entity is also gaining a hashOffsetType field whose setter's doc says this class sets it. Whether this parser should fill it, and from which key, still needs a look.

A test should parse a full transParam object and check every field. It should also cover JSON with no hash_offset, confirming the earlier offset is kept, and JSON with no users, confirming the list stays non-null.